The drawing code for outlined text, and the layout code around it, reads sizes and constraints through helpers with single-letter names such as `d`, `c`, `h` and `i`. In the outlined-text drawing, the draw-area width and the numeric value of a packed font size are read through calls that say nothing about what they return. That makes the shrink-to-fit and centring logic hard to follow and easy to get wrong when editing. The helpers should have descriptive names that say what each one reads. Every caller should use those names, and drawing and layout should behave exactly as they do now.

In `OutlinedTextDraw.invoke`, the available width is `k0.f_2.d(drawScope.e())` times `$padding`. Each pass of the fitting loop sets both paints' text size from `Y0.m_2.c(...)` applied to the packed font size. The shrink step then feeds `Y0.m_2.c(packedValue) * 0.99F` back into `a.a_2.pack`. Later, each line's left offset is `(k0.f_2.d(...) - measureText) / 2`. The comments already say the first call is the width, and that with width 1000 and padding 0.9 it allows 900 pixels. The second call is clearly the float magnitude of a packed size. The names just don't say so, and every reader has to reconstruct that.

I'll rename rather than wrap or comment around the calls. A wrapper would leave the unclear name in place and add a second path to the same value. Comments at each call site would drift. So `k0.f_2.d` becomes `getWidth` and `Y0.m_2.c` becomes `getValue`, defined where those helpers live. In the constraints helper `Y0.a_2`, `d`, `e`, `h` and `i` become `getHasBoundedWidth`, `getHasBoundedHeight`, `getMaxWidth` and `getMaxHeight`. Other odd names here, such as `v0`, `pack`, `a_3` and the delegate accessors, stay as they are. Renaming them is a separate job.

The renames have to reach every caller or the build breaks. That includes `OutlinedLabel`, which measures line height from the current font size, and `CategoryContentLambda`, which reads bounded and max width and height to size its circle and icons. The helper definitions change too. I also need to search the rest of the project for remaining uses of the old names, because these helpers are probably used in more places than these. Nothing should change in behaviour. The padding multiply, the 0.99 shrink factor, the `0xff00000000L` unit mask and the baseline arithmetic all stay as they are.

Since this is a pure rename, the check is that output is unchanged. A test should pin the fitted size and layout in a few cases. With width 1000 and padding 0.9, a line wider than 900 pixels should shrink a 20 size to 19.8 and then 19.602, while keeping the unit bits. A line narrower than the draw width should be centred at half the leftover space. The category circle's radius should still come from the smaller bounded dimension, with an unbounded side treated as infinity.